When the experience screen is opened with a user bundle but no course id, it closes immediately, even though the bundle already holds what it needs to display. Separately, the default landing-page link for the buy button is built with the raw course title, so titles with spaces or special characters produce a broken URL.

Right now onCreate reads the parcelable "extra_user_bundle" and the "extra_course_id" string, and if courseId is null it calls finish() unconditionally. The comment even assumes that without an id there is nothing to load. That ignores callers that pass a ready bundle. I want to bind the passed bundle with bindBundle and return, and still finish only when both the id and the bundle are missing. I will update the comment to match. I won't try to fetch anything using bundle.id. Showing what the caller handed over is enough, and the loading path stays as it is for callers that pass an id.

In the no-banner branch, redirectUrl is built with String.format and bundle.title goes straight into the utm_content query value. Characters such as spaces, ampersands or '#' break the query. Wrapping the title in Uri.encode fixes that and needs the android.net.Uri import. I'll leave the other literal Chinese parameters alone in this change. Tests should cover three cases. With a bundle and no id, the activity should not finish. With neither extra, it should finish. A title containing '&' should produce a correctly encoded utm_content value.